The domestic famous-school screen's binding class only exposes its views under names like statusBarSpacer, optionList, featuredList, channelList and the various chip and "view more" button names. Screen code that refers to these views by more generic names (top bar, category list, filter list, tag list, filter chips, more/guide buttons) cannot compile against it. We want those names available on the binding without changing the layout or existing callers.

Right now DomesticFamousSchoolBinding is built from thirteen views passed to its constructor and stores each one under a single field name. Other code, probably the activity or fragment for this screen, expects names such as topBar, categoryList, filterList, tagList, filterAll, filter985, filter211, filterDoubleFirstClass, moreButton and guideButton. I don't want to rename the existing fields, since current users of statusBarSpacer, optionList and the rest would break. So I'm adding extra final fields that point at the same view instances, assigned in the existing constructor, which keeps the constructor signature unchanged. The mapping is topBar to statusBarSpacer, categoryList to optionList, filterList to featuredList, tagList to channelList, filterAll to rankFilterChip, the 985, 211 and dual-class chips to their counterparts, moreButton to viewMoreFeaturedButton and guideButton to viewMoreChannelButton.

I'm applying the same alias approach across the sibling binding classes, such as SpecialChannelsBinding, CollegeNewsBinding and CollegeTourBinding, so the screens share a consistent naming scheme. The main risk is getting a pairing wrong. filterAll going to a chip named "rank" and the list swaps are the least obvious choices and need a check against how the screen uses them. A test should inflate the binding and assert that each alias is the same object as its source field.